The orders screen tests cover accepting an order and the at-vendor stage, but nothing checks the at-customer stage. Once an order reaches AtClient, the screen should show the customer's name and the vendor title. Handing the order over, which means confirming the positions and, for cash orders, acknowledging payment, should deliver it so that no active step remains and the stage screen closes. I want an end-to-end test of this flow against the test session backend so that regressions in the last stage of delivery are caught. Today the test feature's translate dependency just throws.

The test class builds a feature whose dependencies mostly come from the shared session. A few of them are stubbed with `unused<...>()` or `error("not used")`. `translateUseCase` is one of the stubs that throws. The existing at-vendor test drives the order out of the at-vendor stage and checks that the step's `nextStatus` is "AtClient" and that the stage screen goes away. Nothing looks at what comes after, which is the at-customer stage where the courier hands the order over.

The at-customer fragment probably reaches the translate use case, maybe to translate the customer's comment. If so, the throwing getter would crash the test as soon as that stage opens. Stubbing it with `unused` would fail the same way. So I'll build a real `TranslateUseCase` over `session.retrofit.create(TranslateApi::class.java)` to match how the other network dependencies are wired from the session. I'll make it a plain property rather than a getter so the instance is created once. I still need to check that the session's backend actually answers the translate endpoint, or at least that a failed translation doesn't break the screen.

For the new test I'll move the order along with `update-status` calls through AtVendor, InDelivery and AtClient. Then I read the step from `app/v3/orders/step` so the expected values come from the backend and aren't hardcoded. Then I host the orders screen in the `Host` activity as the at-vendor test does. The slider animation never ends, so I pause `ShadowChoreographer` again. A local `frames` helper advances the main looper by 20 ms at a time until a condition holds or 10 seconds pass. The first assertions are that `R.id.primaryText` shows the customer's name and `R.id.commentText` shows the vendor title.

To hand the order over I'll call the view model directly instead of swiping the slider. I get `OrderStageAtCustomerViewModel` from `ViewModelProvider(atCustomer)` and call `onCustomerReceivedOrderClick`, then `onConfirmBottomSheetClick`. Swiping under a paused choreographer would be fragile, while the view model calls are the same ones the UI makes. Payment type is the edge case. If the step's `orderDetails.paymentCode` is "Cash", the flow raises a reason/cash dialog, so I wait on `reasonDialogVisibleFlow` and then call `onNextStepClick`. For other payment types it goes straight on. Branching on the backend's value keeps the test correct whichever order the session hands out. Pinning one payment type would leave the other path untested.

The end state the test must pin down is that the step endpoint returns null, meaning the order is delivered and no active step is left, and that the stage screen is no longer an `OrderStageAtCustomerFragment`. I wait for the fragment to change before asserting, because the transition is asynchronous.

I also need imports for the at-customer fragment and view model. I don't expect other changes to the test class. The at-vendor test doesn't touch the translate dependency, so swapping the throwing stub for a real instance should leave it unaffected.